The device-icon chooser view still calls the shared toast, error-toast and dp-conversion helpers in the old style: the context is passed as the first argument, and dp padding uses a getter-style call. The shared helpers are moving to receiver-style forms on Context and on Int, so this view no longer fits them and will stop compiling. Please bring it in line with the other chooser views. Every message, padding value and indicator size must stay exactly as it is today, so users see the same toasts and the same tab layout.

Today this chooser view imports the helpers from the base package and calls them as free functions. It uses toast(context, …) for the empty pick path, the blank icon id and a failed server response. It uses toastError(context, …, e) when the icon upload fails, and dpToPx(context, n) for the indicator's roundRadius, lineHeight, lineWidth and yOffset. The title padding is written as 12.getDp(). The sibling chooser views call the same helpers, and they are being moved to receiver form at the same time: context.toast(…), context.toastError(…), context.dpToPx(n) and an Int property for dp. The getDp import gives way to dp, so the old getter is probably gone and this file has to follow or it will not build.

The change is mechanical, so I keep it that way. Each toast call keeps its exact message: the photo_path_empty_tip string resource, the hard-coded icon-id text, the raw response, and upload_icon_fail together with the exception. Only the receiver moves. For padding I use 12.dp on both left and right, with 0 top and bottom as before. For the indicator I keep 4, 4, 16 and 0 and still convert each with toFloat(), and MODE_EXACTLY stays. I could add thin free-function wrappers so this file need not change. I don't, because that keeps two styles alive, and the sibling views are moving to the receiver form directly.

I have to watch which context each call binds to. Inside getIndicator, context is the override's parameter and shadows the view's own context, exactly as it did when it was passed as an argument. So context.dpToPx still measures against the same Context. Inside the runOnUiThread block and the upload error lambda, context resolves to the view's context as before. The toastError callback runs without a thread hop, so whatever thread it ran on before, it runs on now. I am not changing that here.

Beyond this file, the other chooser views need the same treatment. Two of them still have the getDp(12) argument form rather than the extension form this file used, so the old helper apparently came in both shapes. Any remaining caller of getDp, toast(context, …), toastError(context, …) or dpToPx(context, …) elsewhere in the project still needs a search, since the build will catch them but I would rather sweep them together. The dpToPx and isEmptyOrElse imports stay, and toast and toastError keep their names, so those imports are unaffected.

A test should confirm that the tab title padding is still 12dp converted the same way, and that the indicator's radius, height and width are 4, 4 and 16 dp with a zero offset. It should also check that picking a photo with an empty path shows photo_path_empty_tip and skips the upload. Deleting an icon whose id is blank should show the same message as before, and a failed upload should dismiss the progress dialog and show upload_icon_fail.